MultiCallback no longer builds against the current package layout. It still imports Executable, ConfigTask and Continuation from packages they have left. Its case 0 also reads an event-store field on SchedulerContext that is no longer where the store lives. The class should compile again and keep writing through the same SQLiteEventStore transaction path as before.

MultiCallback implements Executable and DeferredListener. It imports Executable from app.guard, ConfigTask from app.rollouts and Continuation from app.tasks. Those types now live elsewhere: Executable in sync, ConfigTask in config, and Continuation is the Play Services one next to the Task and OnFailureListener it already imports. Other files in the same move point at the same places. The scheduling package imports sync.Executable, and app.tasks imports config.ConfigTask. So I'll repoint these imports rather than add local aliases or shims, because that keeps one definition of each type.

In the switch on kind, case 0 casts owner to SchedulerContext and reads schedulerContext.eventStore. It casts that to SQLiteEventStore, opens the writable database and begins a transaction. I'll read the store from clockStore instead. I believe that is the field that now holds the SQLiteEventStore, since the dispatcher field on that class was renamed in the same pass, but I still need to confirm clockStore's declared type so the cast can't fail at runtime. The transaction body stays as it is. A test should run kind 0 with a SchedulerContext whose store is an SQLiteEventStore and check that the transaction commits. It should also confirm that Continuation callbacks still type-check against Task.